The policy editor's scheduled changes section is in the wrong place. This sheet draws its own list of scheduled changes, with edit and cancel buttons, below the error message. The other policy editor sheet is meant to own that list: it sits with the rule's control, and every cancel is confirmed before it runs. Keeping both copies means two places to maintain and two places for the behaviour to drift apart. This sheet should stop showing scheduled changes. Listing, editing and cancelling them should happen only in the other sheet.

Right now `PolicyEditorSheet` calls `editor.scheduled()` on every recomposition. When that list is empty the section is hidden. Otherwise it shows the `policyScheduledTitle` label and, for each row, its line, a `StatusChip` for its scope, and a row of actions. A row that is not cancellable gets only the `policyScheduledNotYours` note. A cancellable row gets a cancel button, plus an edit button if it is also editable. Cancel only stores the row id in `pendingCancel`. Edit goes through the private `editScheduled` helper, which hands just `row.id` and the current draft to `editor.editScheduled` and stores whatever draft comes back.

The other sheet is getting the same section inside its `SheetContent`, next to `Control`, with the same visibility rules and with cancellation going through its confirm step. So I am deleting the section here rather than factoring out a shared composable the two sheets would both call. The two sheets hold draft state differently: one uses a local `draft` with direct assignment, the other uses `draft.value` with `setDraft(counter, …)`. A shared piece would have to hide that difference, and the goal is one owner anyway. Once the section is gone, the `editScheduled` helper in this file has no callers, so I am removing it too.

After the deletion I still need to check what references `pendingCancel` in this file. If a confirm dialog or effect reads it, that code is now unreachable and should probably go as well, along with any imports that only `ScheduledRow` or `StatusChip` needed. `busy` and `Refusal(error)` are still used, so they stay. A test should pin down that this sheet never renders the scheduled title, even when `editor.scheduled()` returns rows. On the other sheet, tests should confirm that the section is hidden when the list is empty, that a non-cancellable row shows only the note, and that the edit button appears only on rows that are both cancellable and editable.